On the vest profile edit screen, when saving a profile field to api/User.Info/update fails, nothing happens. The user gets no message and may think the change was saved. Every update call on this screen should tell the user plainly that the change failed, the same way other screens in the app are being changed to report failed requests.

VestUpdateActivity has several methods that post to api/User.Info/update, probably one for each editable field. Each passes an HttpCallback whose onFail body is empty, so a network or server failure is silently swallowed while the UI keeps showing the edited value. The fix is to show a short Toast, "修改失败", in each of those five onFail callbacks, using VestUpdateActivity.this as the context. The same pattern is being applied across the app: other screens show "删除失败", "获取失败" and "注销失败".

I'm keeping it inline rather than adding a shared helper. The other screens being changed do the same thing, and a helper is more churn than five one-line additions. Toast is probably already imported here because the success paths likely use it, but I still need to check the imports compile. I should also check that no loading dialog is opened before these requests; otherwise onFail ought to hide it, as VestSettingActivity's does. A test should simulate a failed update for each field and confirm the "修改失败" toast appears and that nothing else changes.